The durablife feature module no longer compiles. Several shared UI components have renamed their callback and state parameters, for example the Infinity Club card, the guarantee and top welcome cards, the chip group, the all-devices card and the help bottom sheet. Some previews also still use local mock lists that are gone. The screens and previews need to build again, and the previews should show the shared mock data.

In DashboardSuccessPane I pass `onSubscribeToInfinityClubClick` as a named argument to `DashboardCardInfinityClub`. The card's parameter is probably now `onSubscribedToInfinityClubClick`, so the named argument no longer matches and the call fails to compile. I only rename the argument label. The pane's own `onSubscribeToInfinityClubClick` parameter stays, so callers of the pane don't change. The preview uses `devicesMock` and `supportCaseMocks`, which are probably gone. The shared mocks module offers `mockDurablifeDevicesUi()` and `mockDurablifeSupportCasesUi()`. Calling those keeps every preview on one data source instead of rebuilding local lists. I still need to check that they return the list type `devices` and `supportCases` expect. The `AllDevicesCard` singletons use `.toImmutableList()`, so a conversion may be needed.

The same renaming runs across the feature. `AllDevicesSuccessPane` needs the new DSChipGroup and `EligibleProducts` names. The welcome preview lambdas need `onLoginClick` and `onFirstUseClick`, and the `AllDevicesCard` singletons need `isMoreLoading`. `onDeviceClick` now takes a nullable third argument. The real check here is that the module compiles and every preview still renders its content.